The shared screens suite exercises the listing, form, web view and success pages, but nothing covers the detailed scratch card reward screen that MxDining opens from its loyalty reward page. A card id the backend does not know should end on an error state with no reward snippet. A real card should first appear covered and show its "You have won a scratch card" prompt. Once the user scratches across it, the cover should go away and the reward ("₹150 off", "on your next table booking") should show. This behaviour needs to be pinned down and served by the test backend.

SharedScreensTest already boots commons screens under Robolectric against a local fake server. It calls signIn(), starts the activity with an Intent, and then uses waitFor and texts() to assert on what renders. The success page test, for example, checks a title and the submissions recorded on server.commons. DetailedScratchCardActivity has no coverage at all. Its launch contract is the KEY_INIT_MODEL extra holding an InitModel of an id and a page source, plus the "KeyCommonsTag" extra the other commons screens also use. The fake backend probably has no scratch card endpoint yet, so it needs a handler that returns a card for id "7" and a failure for any other id such as "99". I still need to check which route and payload shape the activity's repository expects.

For the unknown id, the clearest observable signal is the view model's overlayLiveData reaching isShowNcv == true. Together with an empty scratchCardSnippet, that shows no reward was inflated. For the real card, the screen draws its overlay and then hides it. So I wait until scratchView is VISIBLE and overlayContainer is GONE, and only then check the prompt text. I could poke the view model straight to reveal the card, but that would skip the scratch logic. Instead I drive genuine touch events through dispatchTouchEvent. That means an ACTION_DOWN, then a back-and-forth ACTION_MOVE sweep every 10 px down the full height, then an ACTION_UP. This should clear enough area to pass whatever reveal threshold the view uses.

There are edge cases. The view must be laid out, with non-zero width and height, before the sweep. Otherwise the loop covers nothing. Waiting on its visibility after setup() probably covers this, but I should confirm that Robolectric gives it real dimensions. The reveal may also be animated or posted, so I wait for the scratch view to become GONE rather than asserting on it right away.

The test should pin down four things. An unknown id gives the no-content error and no reward. A known id shows the covered card with its prompt. Scratching removes the cover. After the cover is gone, the reward title and subtitle are visible in the snippet.